On devices older than Android 10 (Q), the random barrier option can still pick the walk barrier. It should be picked only on Android 10 and above. On older devices the random choice should come only from the other barriers, so users never land on a walk barrier meant for newer systems.

In case 5 the code computes random as (int) (Math.random() * 4.0). Since Math.random() is in [0, 1), that gives 0 through 3, and 3 is the walk barrier. That range is the same on every SDK level, so older devices can still draw the walk barrier. The walk barrier probably depends on an API that needs Q, such as the activity-recognition permission, though I still need to check that in the walk fragment. The simplest fix is to scale by 3.0 below Q and by 4.0 at Q and above, checked with Build.VERSION.SDK_INT against Build.VERSION_CODES.Q.

This works because the walk barrier is the last index. Dropping the top value leaves 0 to 2, the other three barriers, and the switch stays as it is. Rerolling or remapping would add complexity for no gain. The default branch still cannot be reached. I'll update the comment to say all of this, and confirm the Build import is present. A test should mock the SDK level and Math.random() near 0.99. It should expect the walk barrier at Q and index 2 below Q.